The device interactor's Function1 dispatcher casts the forgetDevice input to an unclear type, Zu.A_2, and its comment names that type too. It should name the real Kotlin Unit type so readers can see what the forgetDevice callback receives.

At present, invoke switches on kind. Kind 0 falls through to DeviceCollectionManagerImpl.forgetDevice$lambda$2, with the input cast to Zu.A_2. Any other kind goes to clearInteractor with a DeviceConfig. The A_2 name says nothing. The same placeholder shows up in the GAIA transport router, which I am moving to kotlin.Unit at the same time. The rxjava disposable cast elsewhere gets its real type as well. I will import kotlin.Unit, cast to Unit, and fix the comment so it matches. I won't add an alias, because that would only keep the vague name around.

Runtime behaviour should stay the same only if forgetDevice$lambda$2's parameter is, or becomes, Unit. So its signature needs checking, along with anything else that still references Zu.A_2. If the cast and the parameter type disagree, the build fails or a ClassCastException is thrown. A test should confirm that kind 0 with Unit.INSTANCE reaches forgetDevice without a cast error.